The widget composable lambdas, such as the forecast row, content, style-row, preview and attribution bodies, do their receiver null checks and return their "no value" result through helpers with unclear short names like c7.l_2.f, c7.l_2.e and n6.y_2.a. Anyone reading these bodies has to chase those helpers to learn that they are only a parameter check, an expression-value check and the unit result. I want these bodies to use the standard Kotlin runtime names directly, so the intent is obvious at a glance and the drawing behaviour stays exactly as it is.

In ForecastRowLambda, each of the three switch branches starts the same way. It casts the receiver to o4.q_2 and the composer object to x0.r_2, reads the changed flags, and passes the row scope to c7.l_2.f with the message "$this$Row". The default branch also passes the weekday display name to c7.l_2.e with "getDisplayName(...)". Every branch ends by returning n6.y_2.a. The actual drawing happens between those lines: the q0.f.e text calls with the accent and muted colours at sizes 14 or 18, the day-of-week label, and the 96 by 96 bitmap icon. None of that drawing is the problem.

The problem is readability. From their call sites, f is probably a non-null parameter check taking a value and a name, e is probably a non-null check on an expression result, and n6.y_2.a is probably the shared unit value. The names themselves say none of this, so every reader has to look them up. Kotlin's runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will use those, fully qualified, so no imports have to be rearranged in files whose import blocks are already crowded with short names.

I could instead rename the c7.l_2 and n6.y_2 helpers in place, but that keeps a local copy of something the standard library already provides. It would also leave open whether the copy behaves the same as the standard one. Calling the standard entry points removes that doubt. Before removing anything, I still need to check that c7.l_2 and n6.y_2 have no other behaviour, such as a different exception type or message format, that some caller relies on.

The messages have to stay exactly the same: "$this$Row" for all three row scopes here, "getDisplayName(...)" for the weekday name, and "$this$Column", "$this$semantics", "$this$item" and "$this$TextButton" in the sibling lambdas. The order of the check relative to the casts and intValue() calls stays the same too, so a wrong receiver type still fails at the cast first. Returning Unit.INSTANCE instead of n6.y_2.a only matters if something compares these returns by identity with n6.y_2.a. That still needs a look, and it argues for replacing every use in the same pass. The same substitution therefore applies to ContentLambda, SelectionSemantics, PreviewRowContent, StyleRowContent, AttributionItem and any other body that still calls the old helpers.

For tests, invoking each lambda case with a null receiver should throw a NullPointerException naming the same parameter string as before. A normal invocation should return kotlin.Unit. A snapshot or render test of the forecast row, covering the size-14 and size-18 temperature rows and the weekday-plus-icon row, should produce the same output as before. That output still depends on the default locale at draw time.